The binder stub for IRemoteHttpInterface builds its HTTP request through short, opaque names (m.b0 and its builder calls a and g) that say nothing about what they do. Now that the HTTP layer is moving to the readable OkHttp API, this stub should use it too, so the code stays consistent and reviewable.

In the transaction branch of RemoteHttpInterfaceStub, the stub casts itself to RemoteHttpService.RemoteHttpBinder and builds a file name from the current time. It creates a b0.a builder, calls g(url) on it, passes it to RemoteHttpService.applyHeaders, queues a RemoteHttpNoopTask on the outer executor, and writes no exception. Judging by usage, b0 is the request type and g sets the URL, though the names themselves are unclear. applyHeaders is moving to take an okhttp3 Request.Builder, so this caller has to change with it. Otherwise it will not compile.

I will swap the import for okhttp3.Request, construct a Request.Builder, and call url(url) in place of g(url). Everything else stays as it is: the noop task, the file name, and the reply. This builder is never built into a request here, so the effect on behaviour is limited to URL parsing at url(url) and header parsing inside applyHeaders. A test could check that a bad URL still throws at the url(url) call, just as it does today at g.